The month-start date from DateUtils.getMonthStart is not exactly midnight on the first. It keeps the milliseconds of the input date (0–999). So comparing it with another midnight, or using it as a range boundary, can fail or leave out records. It should come back as exactly 00:00:00.000 on the first of the month.

Right now getMonthStart copies the input into a Calendar. It sets DAY_OF_MONTH to 1 and HOUR_OF_DAY, MINUTE and SECOND to 0, then returns getTime(). MILLISECOND is never reset, and a comment even says the result keeps the input's milliseconds. An input of 13:45:30.999 on the 15th therefore gives back the 1st at 00:00:00.999. That value is not equal to a properly built midnight, and it sits just past the real start of the month. I reset MILLISECOND to 0 next to the other fields and drop the comment, because it no longer holds. Calendar's no-argument clear() would also wipe the year and month, so setting the one field keeps things simple. The exception path that returns null stays as it is.

The test should use a non-zero millisecond input, 999, so the bug actually shows. It builds a date of 15 March 2024, 13:45:30.999 and expects a Date equal to 1 March 2024, 00:00:00.000 in the default time zone. Both Calendars are built from Calendar.getInstance, so their zones match. Other callers may have quietly depended on the old behaviour; that probably still needs a look.